Right now the keyboard always uses the colour scheme that xime.yaml names, and changing it means editing that file. The settings theme page should list the available colour schemes, the system dynamic one included. Picking one should recolour the keyboard, and the choice should persist.

Today keyboardPalette and keyboardBackgroundImage get the scheme id only from KeysConfigHelper.getColorSchemeId(dark), which reads the style's light/dark entries in xime.yaml. Nothing lets the user override that. SettingsPreferences is where per-user toggles like asr_keep_engine_loaded already live, so I'm adding a nullable string there under "keyboard_color_scheme", with a getter and a setter. Null means "nothing picked", so the yaml choice still applies until the user taps a scheme. That avoids copying the yaml default into prefs, which would then go stale if the yaml changes.

The theme code resolves the pref first and falls back to the yaml id, for both the palette and the background image. The picked id also applies in dark mode. The theme page writes the id on tap and calls onThemeChanged. A test should open the theme page, pick "night", and check that keyboardPalette's background becomes that scheme's colour. It should also check that the dynamic entry is listed exactly once.